Preconditions is currently imported from several packages across the project: x4, common, check, validation, util and app.checks. Callers such as ReportCallback should all use a single checks.Preconditions. That way, null checks and equality helpers come from one predictable place. This reduces confusion and keeps the code easier to maintain.

In ReportCallback.a, the code calls x4.Preconditions.checkNotNull on the captured reports list with the message "$validReports". It also uses x4.Preconditions.areEqual to compare the optional "success" boolean from the JSON body with Boolean.TRUE. Only when that comparison holds does it call submit on each report. Other classes reach the same helper through common, check, validation, util or app.checks, so the dependency is scattered. The fix I want is to point every caller at checks.Preconditions. Here that means changing the two fully qualified references, since this file uses qualified names rather than an import.

This is a rename only, so behavior should stay identical. A null json or a false flag still leaves the reports untouched, and an error still returns early. I probably need to confirm that checks.Preconditions exposes checkNotNull and areEqual with the same signatures. I also need to check whether other files still reference the old packages. A test should pin down that submit runs only when success is true.